The medical records list in the health dossier popup does not build against the current visit record entity. The section that lists records, deletes them, and downloads and plays their audio still uses field and method names the entity and popup activity no longer offer. Helper classes such as the play-state updater also call section methods they cannot reach. The section, and the pieces that work with it, should use the entity's real fields and the popup's real record-id accessor. Listing, deleting, downloading and playing records should then work again and be testable end to end.

Right now the section treats each VisitRecord as if it had url, position, loading, downloaded and localPath fields and getId, getName and getTime methods. For the record id in the delete request it calls onUnlocked() on the MedicalRecordsPopupActivity. togglePlayback uses loading and downloaded to choose between starting a download and playing or pausing. downloadRecord sends url and position. playRecord hands localPath to the player. None of these names match what the entity and activity expose, so this file probably does not compile. The same mismatch shows up in PlayStateUpdater, which sets downloading, downloaded and localPath and compares position.

The entity stays as it is, and I map each old concept onto a field it already has. The download address becomes visitPlace, the row index becomes visitLevel, the server id becomes visitCode, and the local file path becomes visitRemark. The "download in progress" flag becomes visitSigned and the "downloaded" flag becomes visitClosed. The name shown in each row comes from getVisitName(), the time from visitDate, and the delete request gets its medicalRecordID from getRecordId() on the popup activity. The code suggests another route: add fields named url, loading and so on back onto VisitRecord. I would rather not. The entity is shared protocol data, and BaseInfoFragment is being moved onto Identity's real setters in the same way. Since the names no longer explain themselves, I rewrite the comments on downloadRecord and playRecord to say that visitLevel is the row index and visitRemark is the local path.

The mapping has to be used the same way everywhere. Before this, the section checked loading while PlayStateUpdater cleared downloading, so the two never agreed on one flag. Now togglePlayback sets visitSigned to true and visitLevel to i, and PlayStateUpdater sets visitSigned back to false, visitClosed to true and visitRemark to the path. The check on the previous row must also read visitClosed, so a row that is still loading keeps its spinner and only a downloaded one goes back to the start icon. When the player already has a file, togglePlayback compares player.getCurrentPath() with visitRemark. PlayStateUpdater compares the lastClicked tag with visitLevel, and I want to check that comparison against visitLevel's actual type.

processDownloadResponse, updateStatus and playRecord lose their private modifier and become package-private. They are called from helper classes: FileDownloadTask, DownloadResponseCallback, PlayStateUpdater and the player listeners. Those helpers take the section as a constructor argument and probably live in the same package. Package-private access is enough for them and keeps the methods out of the public API. It also lets a test in that package drive the download and playback path directly.

Other changes come with this one. PlayStateUpdater needs the same renames. The delete and download callbacks probably read the same fields and need a look. BaseInfoFragment.collectJob moves to setIdentityType, setIdentityName and setIdentityNote. The tag on each row's control view must still equal the record's index in data, because togglePlayback looks the record up by that tag.

A Robolectric test should cover several things. Rows should show getVisitName() and visitDate. Tapping a row's control the first time should set visitSigned and visitLevel and send a request to visitPlace. When the download finishes, visitClosed should be true, visitRemark should hold the path, and the record should play. If another row was tapped during the download, the finished row's icon should be left alone. A delete should send visitCode as ID and the popup's getRecordId() as medicalRecordID.